The photo screen tests set up the photo activity in two different ways. Most tests go through the shared helper. The save test repeats that setup by hand so it can reach the activity's controller. If the way the screen is prepared ever changes, that test could quietly drift from the others. All photo screen tests should get the screen the same way, with the controller still available to any test that needs it.

Right now the photoScreen helper assigns a fresh photo() to arrowconst.save, builds SingleTouchImageViewActivity through Robolectric with setup(), and returns only the activity from get(). dragMovesAndPinchZoomsThePhoto and eachRotateTapTurnsAFurtherQuarter use it directly. saveStoresTheCaptureAreaAndOpensThePicker needs the ActivityController, probably to drive later lifecycle steps or to inspect what happens after the picker opens. Because the helper hides the controller, that test assigns arrowconst.save and builds the activity itself. That copies the helper's setup, and the copy could drift if the helper changes.

I'll have photoScreen return the ActivityController<SingleTouchImageViewActivity> and not the activity. The two simple tests then call photoScreen().get(), and the save test takes the controller straight from the helper. I could add a second helper that returns the controller and keep the existing one, but that leaves two entry points for the same setup. One helper returning the controller is simpler, and calling get() costs little. The arrowconst.save assignment stays inside the helper, so every test still starts from a fresh photo. No production code changes. Nothing new needs testing: the existing assertions should pass unchanged, which shows the refactor keeps behaviour the same.